The response wrappers' `tree` field is being declared with a broader type so it can hold other kinds of field trees. GraphQlOrgApi still assigns that field straight into `FeatureFlags5` locals in four places: the member count read, the display-name check, the email eligibility check and the join-org response. Those places will no longer compile. The org invite flows should build again and behave exactly as they do now.

Today each of these paths reads `.tree` from a response object (`orgWrapper`, `checkDisplayNameResponse`, `checkEmailResponse`, `joinOrgResponse`) into a `FeatureFlags5` local. The member count path then calls `hasField(94851343)` and `getInt`. The other three pass the tree to `IteratorUtils.getStatus` with `ResponseStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. Once the wrapper types declare `tree` more loosely, probably as a supertype or interface of `FeatureFlags5`, the implicit assignment fails to compile.

The smallest fix is an explicit downcast to `FeatureFlags5` at each of the four reads. Every call after that stays exactly as it is. Another option is to make the wrappers generic or to move `hasField`/`getInt` onto the broader type. Either one touches every other caller and goes beyond what this class needs. These responses always carry a `FeatureFlags5` tree now, so the cast holds at runtime. If a wrapper ever holds a different tree kind, the cast throws `ClassCastException` instead of failing quietly, and I accept that. The `orgWrapper != null` guard already sits before the member count cast. The other three read the tree only after their try blocks succeed, so a null wrapper is not a new worry there.

I still need to check that the wrapper declarations are the only other thing changing, and look for any other place in the project that reads `.tree` the same way. A test should pin down the current behaviour: the member count comes from field 94851343 when present and is zero otherwise, and a SUCCESS status still gives `CheckSuccess` and `EligibilityEligible`.